The local-cast load coroutine no longer builds. It still points at the old coroutine scope, continuation base class, function interface and cast-mode package, and its constructor assigns fields before calling super, which Java rejects. It also calls analytics and ad methods by names that the rest of the cast code no longer uses. I want it to compile against the same coroutine, analytics and ad APIs as the sibling cast coroutines, with its behaviour unchanged. Non-premium users still get the "local_cast_than_load" event and the Cast ad load. Every user still gets the loader initialised.

Today `LocalCastLoadCoroutine` extends `ContinuationImpl` and implements a raw `app.function.Function2`. `invoke` casts its first argument to `AppCoroutineScope`. `invokeSuspend` first reads `PremiumManager.Companion` into a `BillingUser` local that is never used. For non-premium users it then walks `AdTrackers.listeners` and calls `onEvent(AdTrackers.createEvent("local_cast_than_load"))` on each one, and calls `AdDefaults.instance.record(CastMode.Cast)`. Whatever the premium state, it then calls `viewModel.initialize(context)`. The constructor sets `viewModel` and `context` before `super(2, continuation)`, which is not valid Java.

The cause is that the surrounding code has moved to other APIs and this class was left behind. `PreloadImageCoroutine` and `LoadBitmapCoroutine` now extend `q8.i_2`, whose name is unclear but which is the suspend-lambda base those coroutines share. They also implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and take a kotlinx `CoroutineScope`. `CastInitAction`, which does the same tracking as this class, now calls `AnalyticsListener.logEvent(AdTrackers.formatEvent(...))` and `AdDefaults.instance.load(CastMode.Cast)`, with `CastMode` imported from `app.page`. I will follow those files exactly rather than keep local adapters for the old names. A second vocabulary for the same cast flow would drift again.

The change itself is mechanical. I move `super(2, continuation)` to the first statement of the constructor and swap the imports. I change the cast in `invoke` to `CoroutineScope` and rename the three calls. I drop the unused `BillingUser` local, because nothing reads it and its type import goes away. The `unit` local in `invoke` becomes `kotlin.Unit` while it is still assigned from the imported `app.core.Unit.instance`. The sibling coroutines do the same, but I still need to check that this assignment compiles and matches what `invokeSuspend` returns.

The edge cases stay as they are. A null listener list skips only the events, and the ad load still runs. Each listener gets its own formatted event. Premium users skip tracking entirely and go straight to initialisation. A test should invoke the coroutine in three setups. For a non-premium user with two listeners, it should see two `logEvent` calls carrying "local_cast_than_load", one `load(CastMode.Cast)`, and then `initialize(context)`. For a non-premium user with null listeners, it should see the load and the initialisation but no events. For a premium user, it should see only the initialisation.